The helpers that load a raw resource or an asset into a String never close the InputStream they open, so every call leaks a stream handle. Both loaders should release their stream once reading is done, whether reading succeeds or throws, and keep returning null when reading fails.

Right now loadResToString opens the raw resource before the try block, and loadAssetToString opens the asset inside it. Both pass the stream to inputStreamToString and swallow IOException so the method returns null. Neither ever calls close, so each stream stays open until the garbage collector eventually finalizes it. I would probably check whether inputStreamToString closes the stream itself. If it does, an extra close should be harmless, since closing an already-closed stream is normally a no-op.

I am going with try-with-resources instead of a finally block. It keeps the existing catch and the null-on-failure contract, and it avoids the null check that a manual close would need. It also moves openRawResource inside the try. Any IOException from close lands in the same catch, and s, assigned before the close, is still returned. A test should show that a missing asset gives null and that a valid file still returns its contents.